The expand path in the playlist manager service calls its working copy of the shared playlist "merged", and its id "mergedId", although nothing is merged there: expansion simply builds on the playlist last set by LOAD, EXPAND or setSharedPlaylist. In the load path, the current time is held in a variable called "ms", which says nothing about its role in the staleness check. These names mislead anyone reading or changing the code. The names should describe what the values are, with no change in behaviour: the same statuses, the same broadcasts and the same stale decisions.

Right now the expand branch copies sharedPlaylist into a local called merged. It then reads its id into mergedId and uses both throughout: for the cancelled broadcast, for building the PlaylistExpander from the id and title, for copying folder, baseName, file and sourceUrl onto the expander, and for the broadcasts after a late cancellation or an ERROR_EXPANDING failure. Nothing in that block combines two playlists. The comment above it already says the value is simply the last shared playlist. The name merged makes a reader look for merge logic that does not exist, and probably dates from an earlier idea of what this step did.

The load branch has the same problem on a smaller scale. It takes System.currentTimeMillis() into a local named ms, and then computes age as that value minus loader.timestamp. The surrounding comment speaks of age "measured from this moment", so the value is the current time, and ms only states its unit.

I am going with a plain rename: merged becomes playlist, mergedId becomes playlistId, and ms becomes now. The code suggests other options, such as dropping the local entirely and reading sharedPlaylist directly, or folding the repeated playlist.id reads into playlistId. I am not taking them. sharedPlaylist is a field that can be reassigned, so the local snapshot matters and must stay. Swapping playlist.id for playlistId in the cancelled branch would give the same value, but it mixes a cleanup into a pure rename. The redundant "else if (playlist != null)" inside the already-guarded block is also left as it is, for the same reason. Keeping the change purely to names means every status and every broadcast argument stays exactly as before.

Edge cases are about not disturbing behaviour. The cancelled path still calls broadcastError with the playlist's id. The late-cancellation and ERROR_EXPANDING paths still use the id captured before expansion. The staleness test keeps its exact form: maxAge > 0, and either age < 0 or age > maxAge. No other code file needs to change with this, because these are locals inside the service method, not fields or public names. I should still search the rest of the method for any leftover use of merged or ms, so it compiles.

Any test here should show that behaviour is unchanged. For expansion, it should check that a cancellation broadcasts CANCELLED_EXPANDING with the shared playlist's id, and that a failed expansion broadcasts ERROR_EXPANDING with that same id. For loading, it should check the example in the comment: with maxAge 86,400,000 and a loadedAt 90,000,000 ms in the past, the status is STALE. It should also check that a loadedAt in the future is reported as stale.